Joining an open event from the dashboard closes the join screen and drops the user back on the dashboard, even though they are now attending. They then have to tap the event's card a second time to open it. After a successful join, the joined event should open straight away, with no second tap.

When MainActivity handles MainUIModel.ShowEventDetails, it navigates to the join screen with only the event in the extras. The join action there is probably the default JoinEventAction.None, whose doc says the joined event is already stored as the current one. So nothing tells MainActivity to act when the join screen finishes, and the dashboard stays put. I'll add a JoinEventAction.OpenEvent whose execute fires a SingleLiveEvent. MainActivity observes it and calls loadMainData(), which should reopen the stored current event. I'll pass it as "joinAction" in the same extras bundle. Using a single-shot event means a config change or re-subscription won't reopen the event again. Because the action is Serializable, it travels through the bundle, and the shared static live event still reaches the activity.

In g9_joiningAnOpenEventAttendsIt I'll keep a reference to the main activity. Before joining, I'll assert that the progress bar isn't visible. After the join, I'll return to main and wait until the destination is no longer R.id.dashboardFragment.